In the product shopping cart widget, the local variable that holds the product's first picture before jumping to the BuyProductStandard screen is called `results`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and behavior must not change.

The handler builds `productPic` as an array of picture paths. In the visible else branch that is a single-element array wrapping `product.getPicPath()`. The handler then takes the first element, if there is one, into a String named `results`, which defaults to null. That value goes into the BuyProductStandard intent as the "pic" extra. The name `results` hints at a collection or a computed outcome, when the variable really holds one picture path. I'll rename it to `firstPic` in both its declaration and its use in `putExtra`.

This is a pure rename. The length check on `productPic`, the null default for an empty array, and the "pic" extra key all stay the same, so BuyProductStandard receives the same data. The name is confined to this block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles.